The handwriting practice screen ("写汉字") talks to the top bar, the character strip adapter and the null-check helpers through short, unclear names such as `j.d`, `r`, `h`, `i0`, `R` and an item-click interface with a method `c`. This makes the screen hard to read and review, and ties it to those names rather than to the libraries' documented API. The screen should call QMUI, the quick-adapter library and the Kotlin runtime helpers by their public names, consistent with the other screens. Its behaviour should stay exactly the same.

Right now `initData` sets the title with `r("写汉字")` and wires the back button through `h()` on the `QMUITopBarLayout`. Many view lookups are followed by `j.d(view, "name")`, which is a non-null assertion on an expression value. The click handler compares views with `j.a`, and items come out of the adapter through `R(position)`. The strip listener is registered with `adapter.i0(...)`, using an anonymous `e.b.a.a.a.c.d_2` whose callback `c` takes an `e.b.a.a.a.a<?, ?>`. I can't say from these names what any of them does without looking it up, and that is the whole problem. The logic around them is fine.

I'm mapping each call to the name it stands for. `r` becomes `setTitle`, `h()` becomes `addLeftBackImageButton()`, `i0` becomes `setOnItemClickListener`, and `R` becomes `getItem`. The listener becomes an `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. On the Kotlin side, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j.a` becomes `Intrinsics.areEqual`, and `v.a` becomes `StringCompanionObject.INSTANCE`. One call, `j.b`, is used on the toast and is a different helper from `j.d`. I'll map it to `checkExpressionValueIsNotNull` so the two don't merge by accident. Both throw on null, and here neither value can be null in practice. The imports change to match: the `g.x.d` ones go, and the `kotlin.jvm.internal` and `com.chad.library` ones come in.

I could drop the null checks and the unused `StringCompanionObject` temporary entirely, since they do nothing useful in Java. I'm keeping them. This task is about naming, and removing them would make the same edit carry a behaviour question as well. The same goes for the repeated `findViewCached(ViewIds.qib_eraser)` lookups in the eraser branch. A cleanup of those can come later and on its own.

The edge cases are all about keeping behaviour identical. `clickPosition` must still be set on every tap and cleared to -1 after `onLayoutReady`, whether or not `updateCheckPosition` returns true. The next button must still redraw the item at `getBaseCheckPosition()`. Undo and redo must still deselect the eraser, grey it with `#D8D8D8` and reset the pen type to 0. The toast text, "很抱歉，%s暂时还不会写", must not change. The listener's generic signature has to match the library's interface exactly, or the override won't compile.

This can't be done in one file. `PracticeCharacterAdapter` probably extends `BaseQuickAdapter`, so `getItem` and `setOnItemClickListener` need to resolve on it, and I still need to check that. The other screens that use the same short names need the same treatment at the same time. These are the word list, dictionary, quiz, tab fragment and idiom guessing screens, including `e0` becoming `setList`. The `IdiomDetailsActivity` launcher reference in the guessing screen also moves, so the project keeps compiling. I also want to confirm that the build pulls in these libraries under their public package names and doesn't rely on the short aliases elsewhere.

For tests, I'd pin the visible behaviour rather than the calls themselves. Opening the screen should show the "写汉字" title, and the back button should finish the activity. The strip should open scrolled to and checked on the starting item, with that character drawn. Tapping another item should switch the canvas only after layout is ready. Undo and redo should start disabled and follow `canUndo`/`canRedo` after strokes. Toggling the eraser should flip between pen types 1 and 0 with the matching tint. A character with no stroke data should show the toast with its name filled in.